When VLC is the chosen or fallback engine for a movie, the movie route plays it through the general movie player and not through a VLC screen. VLC's failures, such as libVLC being unable to start, therefore never appear to the user and never hand playback on to the next engine in the stored fallback chain. The movie route should play on VLC and fall back properly.

Today PlayerScreen.PlayerContent, the movie route's VLC entry, just forwards to PlayerUtils5.MoviePlayerScreen, passing its view model and review store along. So VLC selection for movies never reaches a VLC screen or VlcPlayerViewModel. I want RoutePlayers to gain an entry point beside its existing exo ones. It will take the movie id, extension, onBack, account and onSwitch, and run the VLC movie composable through runComposable. PlayerContent then calls it and drops the view model and store, which the route probably doesn't supply anyway.

The composable loads the movie's name and address the same way ExoMoviePlayer does, so that address-building logic moves into a shared helper. It feeds both into VlcPlayerViewModel and reuses PlayerScreenKt.PlayerScreen. When playerError fires, it switches only to MPV, and only if MPV follows VLC in the chain. It never goes back to exo, which would loop. If the chain is empty or VLC comes last, the failure and its retry stay on screen. The movie test should pin the "exo,vlc,mpv" handoff: a 404 leads to VLC, which fails under Robolectric and hands on to MPV. It should also check that a stored VLC engine shows libVLC's failure.